Many Robolectric screen tests repeat the same boilerplate. To sign in, they write the token and uid straight into shared preferences. To wait for content, they write an await loop that lays out the activity and checks a container for some text. The duplication is noisy and easy to get subtly wrong. Tests should sign in and wait for visible text in one readable step each, the same way everywhere.

Right now this test seeds `MySharedPreferencesMgr` with "token" and "uid" by hand. It then polls with `await` and a lambda that calls `layout(mine)` and checks `text(list, "我的第一个全马") != null`. The same patterns appear, singly or together, in WeightScaleTest, WebLinksTest, PostDetailActivityTest, and the community tests under `com.youdao`. Each copy hard-codes which preference keys mean "signed in". So if sign-in ever needs another key or a different store, every test has to change. I'll route sign-in through `AppTestSupport.signIn(token, uid)`. That class already exists in `com.welrozo.joggers`, because WebLinksTest imports it, so the knowledge of the sign-in keys lives in one place. I'll also use a `CommunityScreens.awaitText(activity, viewId, text)` helper that wraps the layout-and-find polling.

`awaitText` takes a view id rather than a View. That way the helper can look up the container itself after each layout, which covers cases like TagsSearchActivityTest where the view is found inside the lambda. This test still keeps its `list` reference for the follow-up `text(list, "怎么配速")` check, so `text` stays imported. `await` and `layout` become unused here and drop out. Other files keep whichever imports they still need. The behaviour the test pins down does not change: the token "tok1" reaches `bbs/myPost`, and both posts show up in the list.